The transfer screen's fragment code is hard to read and maintain because the library types it uses appear under opaque one- or two-letter names such as `i`, `n`, `t`, `q` and `b_2`. A reader cannot tell at a glance which is the support Fragment, which is the fragment manager, which is a transaction, which is the Gson parser and which is the recycler adapter. The fragment should refer to these types by their real, descriptive names, as the other screens are doing, while the transfer screen keeps behaving exactly as it does today.

Right now the transfer fragment extends a class imported as `android.support.v4.app.i`. It keeps a public `fragmentManager` typed as `n`, builds transactions typed as `t`, holds an adapter typed as `ir.coderz.ghostadapter.b_2`, and parses a server response with `new q().a(response).l()` from `com.google.b`. The behaviour is fine, but nothing in those names tells a maintainer what they are. You have to chase each import to learn that `i` is the support Fragment, `n` the FragmentManager, `t` a FragmentTransaction, `q` Gson's JsonParser and `b_2` the GhostAdapter. The same names are being cleaned up across the other screens, such as the status, new-transfer and new-pick-team code, so this file should follow.

The goal is to change type names only. The imports become `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, `com.google.gson.JsonParser` and `ir.coderz.ghostadapter.GhostAdapter`. The class declaration, the `fragmentManager` field, the `adapter` field and its initializer, and the two local `transaction` variables in `showSelectPlayer` and `showPlayerList` take those names. In the response-dialog path, the parse call becomes `new JsonParser().parse(response)`. The trailing `.l()` stays as it is, because I don't yet know what that accessor maps to. I'm deliberately leaving the short method calls alone too: `fragmentManager.a()`, `transaction.b(...)`, `transaction.c()`, `newFragment.b(true)` and `newFragment.a(...)`. Renaming members is a separate, riskier step, and it depends on the library declarations exposing those names.

The simplest-looking approach is a project-wide find-and-replace of each short name, but that is exactly where this can go wrong. The letter `n` is not only a type here. It is also the no-argument method `n()` that the fragment calls over and over: it passes the result to `CustomGridLayoutManager`, casts it to `MainActivity` for `setBackHandler`, calls `.f()` on it for `PlayerDetail`, calls `.getFragmentManager()` on it for the message dialogs, and calls `onBackPressed()` on it from the back button. That accessor probably returns the host activity, not a fragment manager. Likewise, `i` turns up as an ordinary local counter in other fragments, such as the rank loop in StatusFragment. So every hit has to be checked in context, not replaced blindly. Any `n()` call that has been turned into something like `FragmentManager()` needs a careful look, because that is not a method on the fragment and would not compile.

Not everything here is a type, and that matters for a few edge cases. The `l()` passed to `Toast.makeText` in the catch block is a method call as well and should stay untouched. The Persian strings shown in the dialogs must not change. The try/catch fallback around the message dialog keeps its shape, so a parse or display failure still ends in the short toast.

Other files will need the same treatment for consistency. NewTransferFragment, StatusFragment and NewPickTeamActivity already move to the real names. Since `fragmentManager` here is public, anything that reads it from outside should be checked as well. Wherever `MainActivity` declares its own `fragmentManager`, it should agree on the `FragmentManager` type.

There is no behaviour to assert, so the first check is that the module compiles. After that, I'd smoke-test the transfer screen by hand or with an instrumented test: opening player detail from both the squad and the player list, showing and dismissing the select-player overlay with back, and the message dialogs on a bad response. That confirms every `n()` call site still reaches the host activity and the fragment transactions still commit into `R.id.select_player_container` and the list section.